The access point management page misbehaves in three ways. Pressing reset while a firmware update is running tears the update down, so the page can no longer follow it to completion. A second "search access points" request sent while a search is already running starts another search instead of just answering. An update or rescue request sent with no password field at all fails badly instead of giving the usual "Password empty or null." reply. I want resets during an update to leave it running and tracked, duplicate search requests to answer at once, and a missing password to be rejected cleanly.

Today `reset` in AccessPointManagementController always sets the state to STOPPING, stops asyncLanDeviceUtils and then resets stateInformation. If an update is in progress, this drops the utilities that watch it, and the page loses its view of the update. In `searchAccessPoints`, when the state is INITIAL_AP_SEARCH or AP_SEARCH the code only logs "skip triggering search" and then carries on to mark and start a search anyway. The update and rescue handlers call `((String) params.get("pwd")).trim()` before checking for null, so a body without "pwd" fails on that call before the null check is ever reached.

For reset, I first run `checkForUpdateTimeout()` so that a stale update that has timed out can still be cleared. If the internal state is still UPDATE after that, I return "1" and leave everything as it is. I prefer this to refusing the reset with an error, because the page should go on showing the update. For the duplicate search, I answer `response(true)` and return, which is what the log message already says should happen. The running search carries on. For pwd, I only call trim when the value is not null, so the existing empty-or-null branch handles a missing field.

Tests: one test runs an update, calls reset, checks that the answer is "1", checks that `show` still renders `migrationMode=false` followed by `waitForUpdateCompleted()`, and checks that the update finishes with "1". In the busy-search test, a second search must return "true" while the first future is not yet done. Both updateAccessPoint and rescueAccessPoint, sent a body with no pwd, must answer "Password empty or null."